The seat-application component no longer lines up with the birth-info confirmation dialog (GoBaziweiPreDialog), whose confirm event and payload now use different nested types and accessors. Because of this, confirming the dialog can no longer feed into editing an existing seat application. When a user confirms their birth details in the dialog, the matching application should still be updated with the right sex, calendar and birth time. Otherwise users cannot correct an application they have already submitted.

Right now editSeatUp takes a GoBaziweiPreDialog.Result and copies getSex, getCalendar and getBirthTime onto a fresh ApplySeatModel. That model also gets the room id from the room info and the existing application id, and then goes to editSeatup. PaiPanConfirmListener consumes GoBaziweiPreDialog.ResultEvent and pulls the Result out with getResult. The dialog's confirm stream now emits a RequestHolder, and its payload is a RequestParams exposing getType, getContent and getTimestamp. So both the listener's generic type and the editSeatUp parameter have to move to those types.

I'm keeping the change at this boundary and not adding an adapter that rebuilds the old Result. An adapter would just keep a stale shape alive. The method is final and only reached from the listener, so changing its signature is contained. The field mapping is the one risk. The new accessor names are unclear, and I'm taking type as sex, content as calendar and timestamp as birth time. I should check this against how the dialog fills RequestParams before trusting it, because a swapped field would compile and quietly send wrong data. The early returns for a missing view model or missing room info stay as they are. The observable feeding PaiPanConfirmListener also needs a look to make sure its element type is now RequestHolder.

A test should fire a confirm event and check that editSeatup receives a model with the room id, the original application id, and sex, calendar and birth time taken from the matching RequestParams fields. It should also check that nothing is sent when room info is null.